The navigation controller that the app root creates and hands to every screen is typed as a "CacheViewModel" class, and the screens don't even agree on which one. This misleads readers and invites bad casts. The controller should carry one consistent navigation host controller type from creation to every screen that uses it.

Today AppRoot casts the result of NavControllerFactory.rememberNavController to nav.CacheViewModel and passes it into the screen content classes. Those classes declare the field under different types: nav.CacheViewModel in some, cache.CacheViewModel in ResultsContent, and d2.CacheViewModel in ScreenRestart and SettingsColumnContent. ScreenRestart also casts the same field to an unclear d2.z_2 before calling ComposeHelper.AppScaffold. The object is plainly a nav host controller, so the name is wrong and the type differs from file to file. A cast that doesn't match the real object fails only at runtime, on whichever screen happens to hit it.

I'll type it as nav.NavHostController everywhere: the cast in AppRoot, and the fields and constructors of ResultsContent, ScreenContent, ArgumentScreenContent, HomeScreenContent, ScreenRestart and SettingsColumnContent, including the AppScaffold cast. A rename alone wouldn't fix the mismatch between packages. Other callers probably need the same treatment, so I'll search for any remaining CacheViewModel uses. A test should build the nav graph from both start routes, FIRST_BOOT and HOME, visit each screen, and drive ScreenRestart index 1 without a ClassCastException.